The re-agreement dialog still routes its analytics consent update through the old generic analytics helper, which the app is moving away from in favour of the Samsung analytics utility used elsewhere. The dialog should report consent through that utility, and its agree action should be reachable from the dialog click listener so tapping agree works.

ReAgreeingDialog's agree handling stores the new privacy-notice version, calls PrivacyNoticeState.update(), then updates analytics consent through Analytics.updateConsentState(). Only after that does it send the agreement through AgreementManager and call syncAgreementState(). In the EULA branch the EULA version is written after the consent update. The analytics calls across the app are being moved to SamsungAnalyticsUtil, with a shorter sendEvent signature and sendScreen renamed to sendPage, and toolbar styling is moving to UiUtil. So this file has to switch its import and both updateConsentState calls. The order stays the same, so consent is still refreshed only after the stored version changes. I keep the same method name on the new utility rather than inlining any consent logic here.

The dialog's click path probably goes through DialogClickListener, which needs a public entry point. I add a small onAgreeClicked() that delegates to onClickAgree(). That keeps the agree logic in one place instead of copying it into the listener. A test should check that agreeing in either branch updates the stored version, then privacy state, then consent, then sends the agreement and syncs once.